The setup screen's button that opens the chords screen names the chords activity by its full package path inline. That makes the intent line long and hard to read. The class should be referenced the usual way through an import, so the launch code reads cleanly and matches the rest of the file's style.

In SetupActivity's click handler for the chords button, reportOnDestroy is set to false so that leaving for the chords screen is not reported as closing setup. The handler then builds an Intent from getBaseContext() to br.com.dalvelio.realguitar.menu.chords.ChordsActivity, written out in full, and starts it. The behaviour is fine. Only the fully qualified name is out of place, since other dependencies such as app.chord.SettingsStore are imported at the top.

I'll add an import for ChordsActivity next to the existing imports and use the simple name in the Intent constructor. Nothing else in the handler changes, and the reportOnDestroy handling stays as it is. I should check that no other class named ChordsActivity is already imported or declared in this package, because that would make the simple name ambiguous or point somewhere else. This is purely a readability change, so no new test is needed. Launching the chords screen from setup should still open the same activity, and it is enough to confirm the project compiles.